The code that presents and dismisses a ViewController as a modal fragment calls fragment transaction methods by the unclear short names `b()`, `d()` and `a()`. These names do not say what they do, and they break against the normal FragmentManager/FragmentTransaction API. The calls should use the real API names so the code builds and the behaviour is easy to read.

In the modal show and dismiss paths, ViewController opens a transaction with `mFragmentManager.b()` or `fragmentManager.b()`. It removes itself with `transaction.d(this)` and adds itself with `transaction.a(this, String.valueOf(mContainerViewId))`. To finish, it calls either `transaction.b()` or `transaction.a()`. These short names are unclear, and they are not the method names the FragmentTransaction API exposes. I need to map each one back to its meaning from context. The manager call begins a transaction. The one-argument call taking `this` is a remove. The two-argument call with a tag is an add.

For the commits, the modal dismiss path and the show path both use `b()`. The non-modal dismiss path uses `a()`. I read `b()` as commitAllowingStateLoss and `a()` as commit. That way each path keeps its current commit semantics, and I don't change state-loss behaviour while renaming. The `mDialog = null`, `mIsShownModally` and `sActiveDialogs.push(this)` logic stays as it is. Other files are getting similar renames to descriptive helper names. A test should check that showing adds the fragment under the container-id tag and that dismissing removes it.